The new-fitting dialog fragment is hard to read because several of its names tell you nothing. The method that builds the dialog body is called onCreateView2. That looks like a framework lifecycle override even though only onCreateDialog calls it. The TextWatcher callbacks take parameters named i2, i3 and i4, and the dialog click handler takes a bare i for the button. I want these renamed so they say what they mean and match the usual Android naming. The dialog should behave exactly as it does now. This is a readability cleanup only.

The fragment builds its body in a method named onCreateView2. The doc comment says it is called from onCreateDialog and not by the framework, and that it gets a null container. The name still reads like a variant of the lifecycle onCreateView, which invites confusion about who calls it. It becomes createDialogView, a plain descriptive name. I avoid naming it onCreateView because that would turn it into a real framework override and change behaviour. The only call site I know of is the setView call inside onCreateDialog, which gets updated to match. It is public, so I still need to search the project for any other caller. The comment mentions no such caller.

The TextWatcher methods beforeTextChanged and onTextChanged have generic parameters. I rename them to the conventional s, start, count, after and s, start, before, count. The order matters: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. I follow the interface's real semantics so nobody misreads them later. Both bodies are empty, so nothing else depends on these names.

In onClick(DialogInterface, int), the button parameter becomes which. Both comparisons, against BUTTON_POSITIVE and BUTTON_NEGATIVE, use the new name. The positive branch still reads the name from mFittingNameEditText, shows a toast when it is empty, and otherwise starts FittingActivity and dismisses. The negative branch still only dismisses. No behaviour changes, so compiling the project is the main check. A test, if one exists, should confirm three things: the positive button with an empty name shows a toast and saves nothing, a non-empty name launches the fitting intent, and cancel dismisses.